The risk-reveal signing screen's loop over `resultInfo.getRisks()` casts every element to `RiskReveal` on each access, even though the list already holds that type. The noise makes the signing-state check hard to read. The same kind of redundant cast also shows up in other screens. The wanted outcome is the same behaviour with cleaner code.

In the loop, each use of `resultInfo.getRisks().get(i)` is wrapped in an explicit `(RiskReveal)` cast. That applies to the `getInvestorState() != 1` check and to reading `getMaterialValue()`, `getFileUrl()` and `getVersion()`. I expect `getRisks()` already returns a list typed to `RiskReveal`, so the casts add nothing. If that holds, dropping them changes nothing at runtime. If the list were raw or typed otherwise, the code would stop compiling, so that is what I need to check. Pulling each element into a local would be tidier still, but I'm limiting this to removing the casts and keeping the structure as it is.

The flow stays the same. The first risk whose investor state isn't 1 sets `isSignError` and ends the loop. Otherwise each `ResultInfo` is built, given its url and version, and added to the list. There is no new behaviour to test; a successful compile and the existing signing flow are enough. The same cleanup goes into the gesture setup screen's option cast and the first float cast in each of the snow emoji view's two setters.